Every parser that reads the reader's current element or attribute has to cast it to AttributeToken before calling getLocalName, getName or getValue. These casts clutter the parsing code and hide mistakes from the compiler. The reader should expose that position as an AttributeToken so callers can use it directly.

In NoteElementHandler the cursor's owner field comes back as something other than AttributeToken. So the header check casts it before reading its local name, and so does the annotation loop before taking the token it reuses. The other handlers do the same with current, owner or token on their readers. The casts never change behaviour. They are noise, and a wrong-typed value would only fail at runtime. The cleaner fix is to declare those reader fields as AttributeToken at their source. Keeping them loose and adding a helper accessor would leave the real type hidden.

After the field types change, each cast becomes redundant and can go. Whatever assigns those fields has to assign an AttributeToken, and I still need to check those assignments. The remaining files need the same edit, and imports of AttributeToken may become unused in some of them. A test should confirm that "hdr" versus other element names still gives the same header or footer descriptor, and that annotation children still resolve through nameIndex, with child code 8 reaching the content loop.